The fragments that load localized and accessibility texts each talk to their view models in a different way. This file uses `state` with `register`/`registerAll`, while other screens use `texts`/`setTextLoaders`, `items`/`setLoader`, `localizations`/`load`/`loadLocalizations`, `firstLocalization`/`loadFirst` or `loadingData`/`setSources`. That makes the screens hard to read and easy to wire up wrongly. I want one shared vocabulary for asking for texts and for observing the loaded results, used the same way on every screen. `setAccessibilityLabel` should also be imported from its shared UI extensions location.

In this QR code base fragment, three view models feed text into the UI. The back button text comes from a primary view model: its `state` is observed and filtered for `AccessibilityLayoutText`, and `register(backButtonText1)` starts the load. The button labels work the same way, filtered for `RoomKeyAccessibilityLandingActions`, with `register(buttonLabelsBuilder)`. A secondary view model's `state` is handled in a `when` over mixed data, and its loaders, including the optional `CMFullScreenErrorContent` one, go through `registerAll(*builders.toTypedArray())`. None of this is wrong in itself. The trouble is that each screen names the same idea differently, so someone reading one fragment cannot carry that knowledge to the next.

I'm moving every caller onto a single shape. Requesting texts becomes `translate(...)`, whether it is given one builder or a spread array. Observing becomes either `translations` or `results`. Here the two filtered primary observers take `translations`, and the mixed-data secondary observer takes `results`. Across the other fragments, though, the choice between the two streams does not line up neatly with primary versus secondary. That suggests it depends on what each concrete view model exposes, and I still need to check that against those classes. I'm keeping the per-screen view models rather than adding a shared wrapper in the fragment. Only the API names need to line up, and a wrapper would also touch initialization code that already works. The `setAccessibilityLabel` import moves to `app.ui.extensions` here and in the other fragments that use it.

Two details need care. First, `translate` has to accept both a single builder and a spread array, since `register` and `registerAll` both collapse into it. Second, when `fullScreenError` is null the builders list is shorter, so passing it must still work. Ordering matters too: each observer is attached before its `translate` call, and I keep that order so the loaded texts have a subscriber waiting.

The renames have to land across every fragment that uses these view models at the same time, or the build breaks. A test should pin down a few things. Calling `translate` with a single builder and with several builders should emit the matching items on the observed stream. An observer registered before `translate` should receive the loaded items. An observer that filters by type should get only its own item.